Model fields such as IDs and rates are typed more broadly than they need to be. Every caller has to narrow them by hand with toInt() or toFloat() before using them. These conversions clutter the code and hide what type is really intended. Callers should be able to use these fields directly as the Int or Float they represent.

In BaseScratchViewModel, `prizeGroup.prizeRate` is converted with `toFloat()` before being divided by `prizeGroup.prizes.size`. `scratchItem.scratch.id` is converted with `toInt()` before being passed to `getScratchDetail`. The same narrowing shows up across many fragments and views: thread ids, gift ids, image ids, sound ids, rally ids, answer rates, hint color resources. The cause is probably that the model fields are declared with a wider numeric type. Fixing it at the declarations, so that ids are `Int?` and rates are `Float?`, removes the conversions everywhere at once. Adding another helper would only move the conversion somewhere else.

Once the field types change, the remaining `toInt()` and `toFloat()` calls become redundant and should be dropped. The null handling must stay the same: `?: 0f` for the rate, `?: -1` for the scratch id, early returns for null ids. The `!!` on the scratch id stays as it is. Any parsing of these fields needs a look to confirm the wire values still deserialize into the narrower types. A test should pin down that `prizeRate` divided by the prize count still yields the expected Float. It should also check that a null rate gives 0f.